The lunar-date notification and the home-screen widgets get their lunar data from a calendar class with opaque names. Calls like `t()`, `d()`, `K()`, `L()`, `o()` and `g()` give no hint of what they return, so the display code is hard to read and risky to change. I want all of these screens to use a maintained, documented lunar-calendar library with readable accessors. The visible output must not change: the lunar month and day, the GanZhi year with its zodiac sign, the weekday, the month and day GanZhi, and the daily 宜/忌 lists.

Right now `LunarNotification` reads the current `Calendar` and adds one to the zero-based month. It passes the fields to `h_2.b(...)` to get a solar date, then wraps that in `c(...)` to get a lunar object. From that object it calls `t()` and `d()` to build text like "三月初五". It calls `K()` and `L()` for text like "甲辰年【属龙】", and `o()` and `g()` for the 宜 and 忌 lists, which it joins with spaces. The only record of what each single-letter method returns is the example text in the comments. That unclear API is the whole problem, and the same calls are repeated in `Lunar42Widget`, `Solar42Widget` and `Lunar22Widget`.

One option is a thin wrapper with descriptive names around the existing class. That would keep the unclear dependency and add a layer on top of it. I'd rather switch directly to `com.nlf.calendar`. There I can build the solar date with `Solar.fromYmdHms` and pass it to `Lunar(...)`. The accessors map one to one: `monthInChinese`, `dayInChinese`, `yearInGanZhi`, `yearShengXiao` and `dayYi`/`dayJi`. The widgets also need `weekInChinese`, `monthInGanZhi` and `dayInGanZhi`. The `+1` on the month and the fallback that converts again from a fresh `Calendar` both stay. So do the loops that join the lists, which still handle null entries and, in the widgets, a null list. The widgets' `.lunar` fallback now runs on the new solar type. The build config probably needs the library dependency, and the old imports must go wherever they still appear.

A test should fix one date and a time of day, then assert the exact strings for the month/day line, the GanZhi year with its 属 sign, the weekday, and the joined 宜/忌 text. It should also cover a date just after a lunar month boundary, to catch any off-by-one in the month handling.